The company home tab has no way to show a company's portfolio works. The API provides them, with a title, image and page link for each. Each work should appear as an item showing its image and title, and tapping it should open the work's page. That way visitors can browse what the company has made.

Right now the Analytics object only forwards track events to pending.PendingJobs. It also pulls in getViewTagMap for view-tag props. The new portfolio item binding keeps its values ("imageUrl", "title", "onPortfolioClick") in a map on its root view's tag, so Java callers need a static entry point to read that map. They also need one to re-run the binding once values change. I'm putting both next to the existing static helpers and not writing a separate utility. The getTagMap function just hands back getViewTagMap(binding). The postBind function uses postTagBind with a Runnable that calls binding.bind on the current tag map.

Reading the map at run time, not when the post happens, matters because several puts may land before the post runs. I still need to check how postTagBind handles repeated posts, since probably only one pending runnable should exist. The bind method accepts a null title, image URL or listener. A test should check that a posted bind shows the latest title and that the click listener is attached.